Event-tracking code in the splash screen, discover screens and marketing helper builds its MoEngage work from `tasks.SdkTask`. That SDK-internal type should stop being a direct dependency of app code. Every call site should move to the app's own dispatch task type, with tracking behaviour unchanged.

Right now `trackMoEngageEvent` in SplashActivity takes `SdkInstances.defaultInstance`. When that is non-null, it builds an `SdkTask` from the instance, the context, the event name, the properties and the value 8. It wraps that task in `SdkJob("TRACK_EVENT", false, task)` and hands the job to `taskHandler.execute`. The same pattern appears in FragmentArgumentProvider, in ShelfActionHandler and in MoEngageHelper, where the job goes through `coordinator.enqueueCancelableJob` instead. Each of these files imports `tasks.SdkTask` directly, which ties app code to that class.

I plan to replace it with `app.dispatch.RunnableTask`, which takes the same constructor arguments. The swap is then a one-token change at each call site, and the null check, job name and flags stay as they are. A wrapper helper would hide the pattern more fully, but it would touch more code than a straight type swap. Every importer has to change together, including files I haven't opened yet, so I still need a project-wide search for leftover `SdkTask` uses. A test should pin down that a non-null default instance still produces one TRACK_EVENT job carrying the right event name, and that a null instance produces nothing.